The start tasks in InitTasksBuilder call third-party SDKs through single-letter methods. These are PackerNg.a for the channel, Main.a for Shumeng (used twice with different arguments) and SmOption.a/b/c plus SmAntiFraud.a for Shumei. Nobody reading the code can tell what each call does or which Main.a overload runs. The code should call these SDKs by their real, descriptive method names, so that channel lookup, device-ID init and anti-fraud setup read plainly and can be maintained.

Today the builder reads the install channel with PackerNg.a(application) and falls back to manifest meta-data when that is empty. It initialises Shumeng with Main.a(application, key) and later fetches the device ID with another Main.a overload taking the channel and "optionMessage". It configures Shumei by calling smOption.a, b and c, then SmAntiFraud.a. The two Main.a calls differ only by arity, which makes the intent unclear. The letters on SmOption do not say which setter takes the organization, the channel or the app id.

I'll switch each call to its descriptive name: PackerNg.getChannel, Main.init, Main.getQueryID, and setOrganization/setChannel/setAppId plus SmAntiFraud.create. The arguments and their order stay exactly as they are. The new names only hold if the SDK classes linked into the project expose them, so I still need to confirm that against the libraries before building. BluedApplication already calls SmAntiFraud.getDeviceId, and LogUtils is moving from AppMethods.a and AppInfo.c to showToast and getAppContext in the same sweep. The renaming is project-wide, so other call sites still using letter names need a look too.

Behaviour must not change. The empty-channel fallback, the try/catch that prints and swallows exceptions so later tasks still run, and the assignment to BluedApplication.shumengDeviceId all stay. A test should check that a start run still sets AppInfo.channel. It should also confirm that shumengDeviceId gets set, and that getSmid returns a value once initSmAntiFraud has run.